The fields that MainActivity shares with the local-trains fetch task, the search click listener and the ad listener have names that say nothing about what they hold. The raw JSON response sits in a field called selectedCityName. The response code sits in selectedCityIndex. The error text sits in trainNumber, the time query parameter in unusedCount, and the "ad already added" flag in updateChecked. Anyone reading the fetch flow or the tests is misled about what each value means. Please rename these fields so each name matches its contents, with no change in behaviour, and keep the tests passing.

In doInBackground, LocalsFetchTask splits the station codes and first clears activity.selectedCityName, so JSON from an earlier search is not passed on. It builds the locals URL with activity.unusedCount as the time value, reads the body into selectedCityName and parses it. The body's response_code goes into selectedCityIndex. When that code is not 200, the "error" string, or a server-busy fallback, goes into trainNumber. The non-OK HTTP branch and the exception handler, for MalformedURLException, JSONException and IOException, also write 500 and a message into those two fields. In onPostExecute the task branches on selectedCityIndex: on 200 it forwards selectedCityName as the train_bw_json extra, on 503 it shows trainNumber, and for any code other than 999 it shows trainNumber too.

There is no bug to fix. The problem is that the names are wrong. A field called selectedCityName that holds an HTTP response body, or trainNumber holding an error message, makes the code hard to trust. Even the comment near the top of doInBackground has to say the failure message "is in trainNumber". The fields look like leftovers reused for a different purpose. unusedCount is in fact used, and updateChecked in AdLoadListener guards adding the ad view once, not checking for an update.

The approach is a straight rename of the fields declared in MainActivity: trainBwJson, responseCode, timeParam, errorMessage and adAdded. I could have left the fields alone and moved these values into locals on the task, passed to onPostExecute in a result object. That would be a cleaner structure. But SearchClickListener sets the time value on the activity, and MainActivityTest asserts activity.unusedCount after a click. The activity is the shared state other classes already depend on, so moving state around would change behaviour and tests beyond what is asked. A rename keeps the types, visibility and every read and write in the same place.

The edge cases are all about keeping behaviour identical. The 200, 503 and 999 comparisons must keep their exact conditions. The ordering in the catch block stays as it is: MalformedURLException is tested before IOException so it still gets the server-busy message. The clearing of the JSON field at the start of the request must stay, now applied to trainBwJson. The Intent extra key stays the string "train_bw_json", and so does the Log tag. Only the Java field changes, so TrainBwResult reads the same extra. The comment mentioning trainNumber should now say errorMessage, or it will point at a field that no longer exists.

Other files need the same change. MainActivity's field declarations, SearchClickListener where it sets the time value to 0 and to 1 for "All time", and AdLoadListener's check-and-set of the ad flag. Any other reader of these fields probably exists elsewhere in the project, and a compile will catch any I miss, since the old names disappear. Strings in resources or the API query key "time" are untouched.

For tests, the existing MainActivityTest assertion that the time value is 1 after the no-internet click should simply switch to activity.timeParam and still pass. That pins down that the listener still writes the renamed field. It would also help to keep or add coverage that a 200 response puts the JSON into trainBwJson and forwards it under train_bw_json. A failure path should leave responseCode at 500 with the expected errorMessage shown in the message view. Those checks confirm the rename did not drop a write.